Several local variables across the Android client have confusing names that hide what they hold. Examples are `ifaceIface` for a resolved network interface, `host2`, `loc` for a server name, `dirCrash`, `balanceText` for a cent amount, and `code` for a payment URL. They should get clear names so the code reads correctly, with no change in behaviour.

In the default-network callback of LianLianPlatform, the `NetworkInterface` resolved from the link's interface name is stored in `ifaceIface`. That doubled name reads like a typo and blurs the difference between the interface object and `ifaceName`, the string. I am renaming it to `iface`. The tun/null guard and the `.index` read then say what they mean: the name is the string, and `iface` is the object the index comes from. Smart-casting still works after the null check, because the guard returns early when `iface` is null. Nothing else in the function changes.

The same cleanup covers the other files. `loc` becomes `name`, `host2` becomes `targetHost`, `dirCrash` becomes `reportDir`, `balanceText` becomes `balanceCents` because it holds a number, and `code` becomes `payUrl`. These are purely local renames, so no callers need to change. Existing tests should pass unchanged, and I only need to confirm that every use inside each scope is renamed consistently and that the code compiles.